The merchant deposit dialog shows wrong amounts. The margin and total amounts lose their fen to integer division, and the amount passed in as money is shown in raw hundredths, so 29900 appears as ￥29900. Every figure should read in yuan with its fen, matching the rest of the app.

Right now EnteringDialog builds each label by concatenating "￥" with an Int expression. marginMoney, totalAmount and remainingAmount are divided by 100 as integers, which drops any fen. money is not divided at all, even though it is in hundredths like the others; the deposit payment carries 29900, for example. Both faults come from treating the values as if they were already in yuan, or as if the fraction did not matter.

The smallest fix is to divide by 100f, so the result is a Float and keeps its fractional part, and to apply the same division to money. The edit-money dialog uses PriceFormatter instead, and that may be worth adopting later for uniform output. With a Float, a whole amount prints with a trailing ".0", so I should accept that or switch to the formatter. The remainingAmount line still needs a look for the same fen loss. A test should check that an amount with fen shows its fraction and that money no longer appears in hundredths.